The constructor of SweepTransactionDetailsAdapter names its list parameter with a stray trailing "1", so it does not match the field it fills. This makes the code harder to read and looks like a leftover. The parameter should carry the same name as the field, with no change in behaviour.

Right now the constructor takes a Context and a List<SweepTransactionDetailsDto> called sweepTransactionDetailsDtoList1, then stores that list in the field sweepTransactionDetailsDtoList. It works, but the "1" suffix is unclear and suggests a copy or a second list that does not exist. The usual Java convention is to give the parameter the same name as the field and assign it through this, which the constructor already does for context. I'll rename the parameter to sweepTransactionDetailsDtoList and assign this.sweepTransactionDetailsDtoList from it.

The one thing to get right is the assignment. Once the parameter shadows the field, the left side must keep the this prefix, or the line would assign the parameter to itself and leave the field null. The constructor signature's types and order stay the same, so callers need no change. A simple test should build the adapter with a list and check that getItemCount, or whatever reads the field, reflects that list.